Request messages are assembled through a project-local builder type, MessageBuilder, that duplicates what the protobuf lite runtime already provides. Code that applies an InnerTube context to requests, the converters, the entity models and the request builders all cast to or declare this local type. That keeps them separate from the library's generated message builders. We want these call sites, starting with the context-applying combiner, to work directly against the protobuf lite builder type. Builders produced by createBuilder() and toBuilder() would then flow through without passing through a parallel class, and behaviour would stay unchanged.

The combiner I'm editing, ContextApplier, takes a builder and a source and picks a case by caseIndex. Every case follows the same steps. It casts both arguments to MessageBuilder, calls copyOnWrite() on the base, and casts base.instance to the message type for that case, such as ListPageMessage, SuggestedVideosRequestMessage, PlaylistMetadata or BaseContextRequest in the default branch. It then builds the source into an InnertubeContext$InnerTubeContext and stores it in the instance. The comments require copyOnWrite() to come first so the write does not reach a shared default instance. They also require every case to keep the same steps in the same order.

The problem is the builder type. MessageBuilder is a local class that plays the role of the protobuf lite builder: it has copyOnWrite(), an instance field and build(). Related classes are moving to com.google.protobuf.GeneratedMessageLite.Builder. ItemListMessageBuilder now extends it. SideloadedSearchContinuation.buildRequest returns it. EntityListMutation stores and accepts it. Many converters and request builders declare their locals with it. Once builders arrive as GeneratedMessageLite.Builder, any cast to MessageBuilder in this file either fails or forces the code to keep two hierarchies in step. The combiner should cast to the library type.

Inside each case I replace the cast and declared type of base and source1 with GeneratedMessageLite.Builder, and I add the import. Everything else stays the same: the copyOnWrite() call, the cast of base.instance, source1.build(), the field write and the break. The order of cases in the switch, with 5 through 8, 13, 17 and 19 placed before 1, stays as it is. I considered pulling the common steps into a helper, since the cases differ only in the instance type. The comments ask to keep the steps identical per case, though, and a helper would spread the edit beyond a type swap. A plain substitution is easier to review next to the other files that get the same swap.

There are edge cases to watch. The code reads base.instance directly and calls copyOnWrite() from outside the builder. That only compiles if those members are reachable on GeneratedMessageLite.Builder from this package, and I need to check that before relying on it. The default branch still covers negative indices and anything above 19 and expects a BaseContextRequest. Index 1 still pairs with SuggestedPlaylistVideosRpc. Because the declarations use the raw Builder type, build() returns an untyped message, so the cast to InnertubeContext$InnerTubeContext is still needed.

Other places need the same treatment. Every remaining cast or declaration of MessageBuilder has to switch, for example in ExpiryPolicyEntityModel, CacheEntryPutter, UtteranceCallback, BrowseNavigator and StickyVideoQualityManager. Anything that passes a builder into this combiner probably also needs a look, so that the object handed over really is a GeneratedMessageLite.Builder. Some edited files lack an explicit import of GeneratedMessageLite, so I need to confirm they still compile. Once no references remain, MessageBuilder can probably be deleted.

For tests, I'd run a few case indices: 0, 1, one of the later cases and a default value such as -1 or 20. Each run builds a request from its default instance, applies a context through the combiner and checks that the context field and its presence bit are set on the result. The check that matters most is that the shared DEFAULT_INSTANCE is still unmodified afterwards, since that guards the copyOnWrite()-first ordering. One more test should confirm that the source builder's context is copied and not shared by mistake.